WrapIfThenElseV5DataItem, like several other planner transformations, finds expression nodes by bare integer type codes such as 201116, 201024 and 201031. A reader can't tell from those numbers what kind of node is being looked for, and the comments have to make up for it. They would also silently go stale if a type code were ever renumbered. I'd like this transformation to refer to node types by readable names, in the same way the other RQP transformations are being cleaned up. Its behaviour must stay exactly as it is now.

Today WrapIfThenElseV5DataItem asks the node tree for descendants and ancestors using literal type numbers. In the rewrite path it looks for the first ordered descendant of type 201116 under child 1 (the then branch) and child 2 (the else branch). It collects every 201024 descendant of the expression so it can null out V5Parameter metadata before the deep copy. In passesNodeCondition it rejects nodes that have a 201031 ancestor or descendant, then does the same 201116 lookups on the two branches. Further down, for the referenced query's data item, it checks that there is exactly one 201116 descendant. It then casts the first one to V5BoundModelIdentifier to compare its identifier with ifClauseIdentifier.

Nothing here is broken. The problem is that the intent is unreadable. The casts show what the numbers mean: 201116 is cast to V5BoundModelIdentifier, 201024 is cast to V5Parameter, and 201031 is the value summary function. Sibling transformations such as UnwindV5BoundMultipartIdentifier, DistributeAggregatesInAppropriateSubQueries and AggregateThenJoin are moving to named constants in V5ExpNodeTypeEnum. I'll use the matching names here so the codebase speaks one vocabulary: V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_PARAMETER and V5_EXP_VALUE_SUMMARY_FCN.

I considered a few alternatives. Private static finals inside this class would work, but every transformation would then carry its own copy and they could drift apart. Replacing the type lookups with instanceof walks would change the traversal API I depend on, and that could subtly alter ordering or the exclude-self semantics of the boolean argument. Sticking with the same getDescendantsOfType, getAncestorsOfType and getFirstDescendantOfTypeOrdered calls and swapping only the argument keeps every call site semantically identical.

The main edge case is correctness of the mapping. Each enum constant must equal the literal it replaces, or the behaviour changes silently. I'll confirm in V5ExpNodeTypeEnum that V5_EXP_BOUND_MODEL_IDENTIFIER is 201116, V5_EXP_PARAMETER is 201024 and V5_EXP_VALUE_SUMMARY_FCN is 201031. I'll also check that they are int constants and not enum instances, because the methods take int. The boolean arguments stay exactly as they are. I also need to keep the then and else lookups in the rewrite path identical to those in passesNodeCondition. The comment in the rewrite path says both use the same lookup so that the same measure is found, and that stays true only if both sites use the same constant.

Beyond this file, the import for V5ExpNodeTypeEnum has to be present or added, depending on its package. Other transformations get the same treatment in parallel. I should grep this class for any remaining six-digit 2010xx literals so the file doesn't end up half converted. Comments that still cite raw numbers elsewhere can be left alone or tidied, but they aren't the point.

A test should pin down that behaviour is unchanged. An if-then-else data item with a single measure in each branch should still be wrapped. One whose branches sit inside, or contain, a summary aggregate should still be rejected by passesNodeCondition. Parameters in the copied expression should still have their metadata cleared. A unit assertion that each constant equals its former literal value is cheap and catches a wrong mapping directly.